Widgets sometimes crash the app when their size can't be read from the widget manager. This happens during resize handling and on the first draw of a widget. When no size is available, the widget should still draw, at screen size, instead of failing. The size should be recorded only when it is actually known.

Today, `WidgetSize.getFromWidgetManager` can probably return null when the manager has no usable options for a widget. In the resize path, its result goes straight into `save(context)`. The first-draw path does the same thing when no size is stored yet. In both places a null result throws. The draw path then switches on `widget.ImageQuality`. For `BEST` it reads `size.Width` and `size.Height`, which would also fail with a null size.

I'll guard both save calls with a null check. In the draw, I'll fall back to `WidgetImageQuality.GOOD` when size is null, because that quality uses the screen-size square. This keeps the existing switch intact and avoids scattering null checks across the cases. Otherwise every quality case would need its own guard. The service's scaling decision now keys on `ImageQuality` rather than `SizeMode`, so quality is the right lever here. A test should pin down that a widget with no size options still draws a screen-size bitmap and that nothing is saved.